The exposure-tracking helper in app.discover.adapter is named ExposureTracker2. The trailing number says nothing about what it does, and it is easy to confuse with other similarly numbered classes. Give it a descriptive name that says it tracks exposure of list items. Update every user so the project still builds, and leave behaviour unchanged.

ExposureTracker2 counts the items currently visible in a RecyclerView and reports them to an optional listener. Its static reportVisibleItems$default clears the tag to null when bit 2 of the mask is set. Its name does not describe this, and the number suffix suggests a version rather than a role. The callers are the lazy factory RecordHelperHolder, NPTaskCenterRecFrameLayoutView, TopRankActivity, and a Kotlin file that imports it under the alias RecordPresenter. I am renaming it ListExposureTracker, which matches the existing ListExposureListener it pairs with. This is a pure rename: no signatures, mask handling or construction change.

In this factory, the generic type of Lambda and Function0, the return type of invoke, and the new call all move to the new name. The Javadoc is updated to match. The factory still builds a fresh instance on every invoke, so sharing still comes only from the Lazy that holds it. The aliased Kotlin import can keep its RecordPresenter alias, so its call sites stay as they are. The casts from getValue() in the other callers also need the new type. It is probably worth grepping for any reflective or string reference to the old name. No new test is needed; the build compiling and the existing exposure reporting behaving as before is enough.